When a chat partner's form id cannot be resolved, the warning we log shows the id in raw JSON form, with string ids wrapped in extra quotes. The log should show the plain id value, or null when there is no usable id, so these warnings are easier to read and search.

Today, when `form.id` is null, the factory returns null and calls `ErrorLogger.warn` with `formJson["id"]` placed directly into the string. That element's `toString` probably writes it back out as JSON, so a string id comes out quoted inside the single quotes and a nested value is dumped whole. The returned value is not the problem. Only the message text is. Calling `asString` directly would fix the quoting, but it probably throws for a JSON null, object or array. I don't want the logging path to crash the parse it is reporting on. So I check `isJsonPrimitive` first and fall back to null otherwise. A missing key already gives null.

Edge cases: a missing id, a JSON null, an object or array id, and a numeric id, which `asString` should render as plain digits. A test should check three things. A string id logs without the extra quotes. An absent or non-primitive id logs 'null' and throws nothing. The function still returns null in every one of these cases.